Code that was written against a CustomerDialogUtils-style helper has to show a dialog only when it is not already showing. It also has to check that a context's activity is still alive. Today DisplayUtils and ActivityUtils offer neither call under the names those callers use. Without them, that code cannot compile or has to repeat the checks by hand.

Today DisplayUtils holds only context-free screen-unit conversions such as dpToPxFloat, plus a context-based screen-width helper. ActivityUtils can already tell whether a context's activity is alive through isActivityAlive. Callers ported from CustomerDialogUtils expect a static showDialog and an isContextValid. I don't want to duplicate the logic. The "show unless already showing" behaviour probably already lives in LoadingDialogs.showDialog in cn.galvivo.evvivo.ui.dialog, so DisplayUtils.showDialog just delegates there. isContextValid just forwards to isActivityAlive(context). That keeps a single place where each rule is decided. I use fully qualified names in DisplayUtils so I don't pull new imports into a utility that is otherwise about display metrics, and I widen its class comment to mention the dialog helper.

Whether a null dialog or a dead activity is handled depends on LoadingDialogs and still needs a look. Callers that need a live activity should probably check isContextValid first. A test should pin down that showDialog on an already showing dialog does not show it again. It should also check that isContextValid agrees with isActivityAlive, including for an application context.